The live play fragment's window gravity is becoming a Kotlin property, `gravity`, instead of a setter method. The fisheye portrait fragment still calls the old setter, so it no longer builds. It should still pin the window to the top while it is shown and restore centred gravity when it goes away.

In onViewCreated, this fragment casts livePlayFragment to MainLivePlayFragment? and calls setGravity(Gravity.TOP) before super.onViewCreated, then hideOperationBar afterwards. onDestroyView mirrors this: it sets CENTER_HORIZONTAL or CENTER_VERTICAL before super.onDestroyView and calls showOperationBar after. Once gravity is a var on the fragment, I can't keep a separate setGravity(Int) function. It would probably clash with the property's generated JVM setter. So every Kotlin caller moves to assignment. That covers the Ptz, Intercom and Ring fragments and both fullscreen play views as well.

I keep the exact ordering around the super calls, since the comments tie the gravity change to before super and the operation bar to after it. A safe-call assignment, `?.gravity = ...`, still skips quietly when livePlayFragment is null. Any Java callers still need a look, though they probably compile against the generated setter unchanged. A test should pin down three things. Entering sets top gravity and hides the bar. Leaving restores centred gravity and shows the bar. A null live play fragment does not crash.